Several methods in CurrencyFormatter hold a result in a local variable only to return it on the next line, and convertLongToDouble declares a rounding mode it never uses. This clutter makes the code harder to read. Tidy these methods without changing any returned value.

In convertLongToDouble there is a local RoundingMode set to HALF_UP. Nothing reads it, because the method just divides val by 10 raised to the formatter's maximum fraction digits. A reader could easily take it to mean rounding happens. I drop it and return the quotient directly. doubleFormatRound has the same pattern: it builds String.valueOf(Math.round(val)) into a temporary and returns that, so I return the expression itself. The same tidy-up is being made in other classes as part of one sweep, so I keep each edit mechanical and do not touch the logic.

The behaviour must stay identical. Removing the dead variable and inlining the returns changes no arithmetic and no evaluation order. The existing comments still hold: 123450 with 2 digits still gives 1234.5, and 2.5 rounds to "3" while -2.5 rounds to "-2". A test should pin these exact values, plus a zero-fraction formatter, so that nobody later "fixes" the division by adding rounding.